The remote ads config is always fetched from one endpoint that is fixed in code. There is no way to point it at another source, such as a local stub in tests or a different config bin, without rebuilding. The endpoint should be overridable through a preference, with today's address as the fallback.

Right now RemoteAdsManager builds its RemoteAdsRequest with a hardcoded URL. Every run, including tests, goes to that one endpoint. I need tests to be able to check two things: that the cached "RemoteAds" JSON is applied before the network answers, and that a failed request leaves the cached or local id in place. That means steering the request somewhere controlled, such as an unreachable local address or a stub. I'll read the URL from the same shared preferences under a "remote_ads_url" key and keep the current endpoint as the default. Normal installs never set the key, so they keep their present behaviour.

I prefer a preference over a constructor parameter or a static field. Callers construct the manager with only an activity, and a test can simply write the key before constructing it. A test should set the key to an unreachable address with a cached config present. It should then assert that the cached interstitial id is applied straight away and that the update dialog shows.